The condition type codes in ValueConstraintCondition are hard-coded as bare numbers, both in getType and in the serialized "type" attribute. A reader cannot tell what 2 means, and the code can quietly drift from the shared definition. These spots should use the named condition-type definitions.

Right now ValueConstraintCondition.getType returns the literal 2, and toDOM writes its type attribute through CondUtils.encodeType((byte) 2). The same value 2 is also compared in ConditionEditor, and CondUtils switches on it when it rebuilds conditions from DOM. Nothing links these copies except convention, so renumbering in one place would silently break round-tripping. The Condition interface is the natural home for the codes: there are XPATH_COND, VAL_CONSTRAINT_COND, RE_CONSTRAINT_COND and NUM_CONSTRAINT_COND. I'll import Condition and use VAL_CONSTRAINT_COND in both places, keeping the byte cast in toDOM.

The numeric values can change, because saved documents store the encoded string ("val_const"), and decodeType maps that back to whatever code is defined. So VAL_CONSTRAINT_COND need not stay 2. XPathCondition, CondUtils, ConditionEditor and the other magic-number sites get the same treatment. A test should serialize a ValueConstraintCondition with toDOM, confirm the type attribute reads "val_const", and check that CondUtils reconstructs a condition whose getType equals VAL_CONSTRAINT_COND.